The apply presenter's status observer extends a base type with an unclear name, `d_2`, imported from `l20`. Readers cannot tell what it is or what contract it follows. It should use the standard RxJava single-observer base class, matching the rest of the codebase, so it is readable and maintainable.

Right now `ApplyStatusObserver`, an inner class of `ApplyPresenterImpl`, extends `d_2<ApplyStatusModel>` from the `l20` package. Nothing about that name says it is a disposable single observer. Two hints are that the class overrides `onSuccess`, and that the `SilentSingleObserver` in `app.rx` uses the same base and overrides `onError`. The same alias also shows up in `SCDiscoverViewModel`, `JobApplicationSender` and the skills synchronisation use case. I want all of these to move together to `io.reactivex.observers.DisposableSingleObserver`, so the observer types keep agreeing wherever they are passed around.

In this file the change is small. I drop the `l20.d_2` import, import `DisposableSingleObserver`, and change the supertype. The `onSuccess` body stays as it is. I still need to check that `ApplyStatusObserver` overrides `onError`, since that is abstract in `DisposableSingleObserver`. I also need to check that `detachView` or whatever disposes the observer still compiles against the new type. A test should confirm that a successful status result still hides the row only when the applied date is valid, and that disposal on detach still happens.